On the My Comments screen, each row's price value gets no room beside its label, so prices do not show. The list also shows "刚刚" where it should not. Rows should show their prices next to their labels, without that text.

The My Comments test opens the comments page from the main screen. It checks that the commented watch, "百达翡丽 鹦鹉螺 5711/1A-010", and its price "98000" are in the screen text, and that "欧米茄 海马" is not. That check passes even when the price view in a row is laid out at zero width. The text is still in the view tree, just squeezed out by its label. So the row layout probably has to give tv_price real room. I still need to look at how the label and value share the row.

The stray "刚刚" probably comes from a relative-time field that gets no real timestamp. Which field produces it still needs a look. I will fix the row layout and that text source rather than loosen the assertions. The test should extend the existing negative check to cover "刚刚". It should also take the first child of rv_list and assert that its tv_price has a width greater than zero, which the screen text alone cannot show.